The visibility logic in the login page binding uses bare integers: 8 for hidden, 0 for shown and 4 for invisible. It also keeps a local variable whose only job is to explain that 8 means GONE. Anyone reading or reviewing the sign-up, error, social-login, OTP and remember-me visibility code has to translate the numbers by hand, and a slip between 4 and 8 would be easy to miss. The aim is for these computations to read as the named Android visibility states. Behaviour must stay exactly the same on every path.

Today the executeBindings logic works out several visibility values from the bound fields. errorLayoutVisibility is 8 unless errorVisibility equals "1" exactly. signUpHiddenVisibility and signUpShownVisibility are set as opposites from the unboxed signUpVisible. socialLoginVisibility becomes 4 when socialLoginVisible is false or null. otpVisibility becomes 8 when its dirty bit is set and otpVisible is false or null. signUpLayoutVisibility is 0 only when rememberMeValue and rememberMeCheckedValue are both true, and otherwise takes the local goneVisibility, which is just 8 with a comment.

Nothing here behaves wrongly. The problem is that the meaning sits in comments rather than in the code. The goneVisibility local exists only to give 8 a name, and that is a sign the literal was not clear enough on its own.

I want to use View.GONE, View.VISIBLE and View.INVISIBLE directly in each conditional. With those in place goneVisibility has no purpose left, so I drop it, and signUpLayoutVisibility picks View.GONE directly. I could have added more locals like goneVisibility for visible and invisible, or class-level constants. That only repeats constants the framework already provides, and it keeps the indirection that makes this code hard to scan.

The values must not change. Android defines GONE as 8, VISIBLE as 0 and INVISIBLE as 4, which matches the existing comments, so every branch yields the same integer. The social rows must stay INVISIBLE, not GONE, so they keep their space. I will also leave alone the else branches that assign a plain 0 when a dirty mask is clear, such as signUpShownVisibility, socialLoginVisibility and signUpLayoutVisibility. The comments say those values are not applied in that case, so changing them is out of scope. The dirty-flag masks and the conditions around them stay as they are. I still need to check that android.view.View is already imported in this file. If it is not, the import has to be added, or the build breaks.

A test does not need new expectations, but it should confirm that nothing moved. It should check that errorVisibility "1" shows both error layouts while null or any other string hides them. It should check that signUpVisible true, false and null give the two sign-up layouts opposite states. It should check that socialLoginVisible false or null gives INVISIBLE and not GONE. It should check that otpVisible false or null gives GONE. And it should check that the remember-me sign-up row is visible only when both booleans are true, with null counting as false.